When a document's page list opens for the first time, a first-use guide appears over the first page. It has no visible OK button, so users do not see a clear way to close it. The flag that keeps it from coming back is saved only when the guide is dismissed. The guide should show an OK button over the first page. Tapping it should close the guide and record that the guide was seen, so it does not return on later visits.

Today `ListGuideRunnable` in `DragRecyclerViewAdapter` builds a `GuideBuilder` that only targets the first page's view. It adds no component, so the overlay has only the highlight and no button. It sets a callback on the guide whose first method calls `SettingsStore.saveFlag(context, "_guide_list_one_")`, which ties the "seen" state to however the guide gets dismissed. What is missing is a visible control to close it.

I'll add the guide component that carries the OK button, built around the target view, with `builder.addComponent`. I'll give it an `ActionClickListener(adapter, guide, 1)` as its click listener. That action should close the guide and save the flag, so one tap does both. I still need to check that action 1 in `ActionClickListener` really dismisses the guide and writes `_guide_list_one_`. Once the button handles it, the old dismiss callback goes away, and the `SettingsStore` import becomes unused in the adapter. I'd rather route the button through the adapter's existing click-listener type than keep a second anonymous callback.

For the test, I'll widen the `overlay` helper in `SupportTest` to take any Activity instead of only `MainActivity`. Then I'll create a document and build `ImageListOne`. The recycler view needs a real measure and layout, or there is probably no first page to target. After idling the main looper, the test should assert that the guide overlay is present. It then clicks `tv_ok` inside it and asserts that the overlay is gone and that `_guide_list_one_` is true in `user_settings`.